Trade-jump and login code handles the account's broker-branch info through a separate account wrapper. Its field names hide what they mean: "enabled" really marks a simulated (moni) trading account, and the trade-function capability is read as an int "mode". This wrapper gets out of step with what the account holds. The jump logic should work directly with the branch info the account returns, using its real fields. Then the simulated-account routing and the flag-6 capability check read correctly and agree across the login, image-cache and HK/US trade pages.

Right now QsJumpController gets the broker-branch info from activeAccount.getWeituoYYBInfo() and stores it in a TradeAccount variable. It uses three things from it. The `enabled` flag chooses weiTuoType 1 in the jump-type computation. The same flag resets the login for code-73 stocks and sends non-HK stocks to tradeId 5001. The int `mode` is passed to TradeStatusUtils.hasFlag6. Reading "enabled" as "this is a simulated account" is a leap, and the int `mode` does not match what the branch info really carries, which is a function string.

The root cause is that the wrapper type and the branch-info type have drifted apart. I'll retype the locals as WeituoYYBInfo and read the fields directly: `isMoni` replaces `enabled`, and `yybfunc` replaces `mode`. I could keep TradeAccount and map fields into it, but that keeps a second copy of the same data that has to stay in sync. It would also leave the misleading names in place. The other callers do the same field renames. ImageCacheUtil, HkUsTradeFirstPage, WeituoLogin and WeituoLoginManager move from `qsId` to `qsid`, `wtId` to `wtid`, `displayName` to `yybname`, and `accountNo` to `qsname`. WeituoLoginManager's login and success signatures now take the branch-info type. So this is a cross-file rename, not a local fix.

The control flow must not change. The null checks on appInfo stay. The HK branch still takes precedence over the moni branch when choosing tradeId. defaultAccount is still read before resetLogin, as the comment says. The flag-6 check now passes a String, so I need to confirm that TradeStatusUtils.hasFlag6 accepts a String. I also need to check how it handles a null or empty `yybfunc`, because the old int always had a value. Whether getWeituoYYBInfo() can return null on that path also needs a look, since the line dereferences it right away.

Tests should cover these cases. A simulated account gives weiTuoType 1. A non-simulated account on an HK/US stock with an account gives 4. Otherwise the value stays 5. For stock routing, a simulated account on a non-HK stock gets 5001. An HK stock gets 2911, 2628 or 2602 no matter the moni flag. A code-73 stock with a simulated account triggers resetLogin(true). The flag-6 check should return the same result as before for a function string that has the flag and for one that lacks it.